Resumable APK downloads in the updater misbehave in two ways. Each download thread seems to fetch one byte more than its share, so neighbouring pieces overlap and the per-thread byte count is off. Worse, a download paused just after its last byte arrived never finishes when resumed. The saved file is complete, but the APK is never produced. Resuming should always end with a correct APK, and each thread should report exactly the bytes of its own piece.

DownloadThread works out startOffset as threadId * blockSize plus what it has already downloaded. It sets endOffset to (threadId + 1) * blockSize and probably sends both as an HTTP Range. A Range end position is inclusive, so each piece reaches one byte into the next one. The file length still comes out right because the overlapping byte is written twice, but downloaded ends at blockSize + 1 for a head thread. I will make endOffset one less and say in the constructor comment that the end is inclusive.

When a thread's record already holds its full length, startOffset is past the end of its piece and the server rejects the request, probably with a 416. The catch block is empty, so finished never becomes true and the output file stays open. The task therefore probably waits forever. I considered skipping the request when the piece is already complete. Treating any error as the end of the thread is simpler and also covers other failures. So the catch closes outputFile and sets finished, and the task can then report a pause if bytes are still missing. That must not leave a partial piece wrongly counted as done, which is worth checking in DownloadTask.

downloaded and finished are read from another thread, so I will make them volatile, and DownloadTask's cancelled too. The record lookup in DownloadTask chains two where() calls. Probably only the last one counts, so I will put threadId and downloadPath into one condition. In the tests, the existing split test should assert that the head thread's downloaded equals block. A new test should seed a full temp file and a record at the full length, start DownloadManager, and expect the final APK to match the served bytes.